The download-complete callback in ToastP2wListener uses the variable names label1, label2 and label3. They do not say which one is the start, which is the target and which is the toast message, so the code is hard to read and easy to misuse. Give these variables descriptive names. Behaviour should not change.

After scheduling a SaveDownloadTask, the callback builds a toast. label1 holds the start location's label. label3 holds the target's label, but only when the request is a ConnectionRequest. label2 is the formatted message: it uses haf_p2w_connections_downloaded with both labels for connections, and haf_p2w_stationtable_downloaded with only the start label for anything else. The numbering reads as if all three were the same kind of value, when one of them is actually the finished message. That makes a swap of arguments in getString easy to miss in review.

I'll rename them to startLabel, targetLabel and message. This is purely a local rename, so nothing outside the method is affected. I considered pulling the message building out into a helper, but a rename alone fixes the readability problem without changing the structure. The argument order passed to getString must stay exactly as it is: start first, then target. A test could check that a ConnectionRequest produces the connections string formatted with start and target in that order, and that any other request uses the station-table string.